When the player leaves the countdown screen, for example by pressing Home or taking a call, the delayed jump into the game still fires, so the game can start in the background. After resuming, the countdown can restart from a wrong time, and the sound pool is never freed. Pausing should stop the pending game start, resume should continue from the real remaining time, and resources should be released.

At present `onFinish` sets `isFinished` and creates a local `Handler` that posts a one-second delayed `Runnable` to fire the GAME intent. `onPause` pauses the player, unregisters the sensor listener and sets `initiate`. It has no reference to that local handler, so the pending launch survives the pause. I make the handler a field so that `onPause` can call `removeCallbacksAndMessages(null)` and drop anything queued. On resume the screen then runs the countdown again instead of jumping into the game unseen. `onTick` also keeps its own tally by subtracting 1000 from `timeRemaining` on each tick. `CountDownTimer` ticks are not exact, so I assign `(int) millisUntilFinished` instead, which is the value the timer reports.

`onResume` calls `initCountdown(timeRemaining)` whenever `initiate` is true, and that likely runs on a path where `countdown` was never set. I add a `countdown != null` guard. I should check that `countdown` is assigned inside `initCountdown` and that the old timer gets cancelled on pause, or two timers could run at once. The teardown method frees `gamestartPlayer` but not `sp`, so I release `sp` there as well. A test should pause during the final second and assert that GAME is not launched. It should also check that the countdown resumes from the reported remaining time.